The calculator grid adapter, `CalcuateAdapter`, hand-writes all the usual adapter plumbing: its own count, item lookup, id, inflater and context fields. It also hands back untyped items, so anyone reading a tapped entry has to cast. The city and province name lists carry the same boilerplate. I want these adapters built on the platform's standard array-backed adapter. A null list (a failed request) must still show nothing, and each cell must still show its picture, name and limit. The aim is less duplicated code and typed item access.

Today `CalcuateAdapter` extends `BaseAdapter` and keeps the caller's list, a `Context` and a `LayoutInflater` as fields. `getCount` guards against a null list by returning 0. `getItem` returns an `Object`, and `getItemId` returns the position. `getView` inflates `item_calcuate` and fills in the name, the limit text and a Glide-loaded picture through `BaseApplication.rewriteUrl`. Apart from `getView`, none of this is specific to the calculator. `ArrayAdapter` already supplies the count, the position-based id and the context.

I'll extend `ArrayAdapter<CalculateBean.ShuiboBean>`. The constructor passes `R.layout.item_calcuate` to super and calls `addAll` only when the list is non-null, so the null case still gives an empty grid. The city and province adapters can go further and drop `getView` altogether, by using the constructor that takes a text view id and adding plain name strings. I'm not doing that here, because this cell has three views and an image load, so `getView` stays. Inside it, the inflater and Glide now take their context from `getContext()`, and the bean comes from the now-typed `getItem(position)`.

One behaviour changes. The adapter now copies the items into its own storage instead of holding the caller's list. Any caller that mutates its list and then calls `notifyDataSetChanged` would no longer see updates, so the call sites still need a look. Callers that cast `getItem` keep working. A test should pin down that a null list gives a count of 0 and renders nothing. It should also check that a populated list shows each bean's name and limit in the right cell.